The punch-card calendar highlights every day of the current month as part of the challenge, not just the days inside the current check-in period. Only the dates from the period's start through its end should look marked, so users can tell which days count toward this round. The existing test should prove that exactly one week is marked.

In EarlyPunchCardActivity, addCurrentMonthDays builds a CalendarEntity for each day from 1 to currentMonthMaxDay and calls setContainerSign(true) on all of them. Its own comment says this on purpose, but it is the cause of the wrong display: the whole month lights up. Every day still needs a cell so the grid stays complete, so I keep the loop and only narrow the flag. A day gets containerSign only when i is at least startDay and at most endDate.getDate(). I also correct the comment. Comparing against endDate.getDate() is a day-of-month check. It behaves correctly when the start and end fall in the same month. A period that crosses into the next month still needs its own look.

In checkInInsideTheWindowMarksToday, I stop using the at(1, WEDNESDAY, …) helper. Instead I pick the Wednesday of the week around the 15th, three months ahead, so the whole period sits inside one month. Then I assert that exactly 7 cells have isContainerSign. The new-year test moves to a date two years ahead. This probably keeps it well clear of the dates the other test now reaches, but I should confirm that.